The transaction detail report screen still imports KholaseType from the old `enums` package, while the other report screens now take it from `app.model`. It also opens the export-file dialog through an unclear `X1(V(), …)` call. It should follow the same conventions so it builds and stays readable.

Today the activity imports `enums.KholaseType`. The other report activities I'm touching, such as GozareshNaghdinegiActivity and MororeHesabhaActivity, now import `app.model.KholaseType`, so this screen would reference a different type location. When the presenter asks for an export, the activity builds a CreateFileDialog, wires `onFileCreated` as the select listener, and then calls `dialog.X1(V(), "dialog_create_file_tankhah")`. I can't tell what `X1` and `V()` mean from their names. Since the dialog is a fragment, the plain equivalent is `show(getSupportFragmentManager(), tag)`, which is the same replacement the sibling activities use.

I'm keeping the tag string and the order of setting the listener before showing, so the behaviour stays the same apart from naming. I still need to check whether anything else in the project imports `enums.KholaseType`, and whether that package can go. A test should confirm that triggering the export shows a dialog tagged "dialog_create_file_tankhah", and that picking an option reaches the presenter through `onFileCreated`.